The Ilji chart screen sets its web view background by passing the raw integer 268435589 to the theme manager. Nobody reading the code can tell which theme color that is, and it is easy to break. The lookup should name the color it means, so the screen stays readable and maintainable.

In the view setup of Theme_V_IljiChart, eIljiChart gets its background from App.getInstance().getThemeManager().getColor(268435589). A bare number gives no hint of which themed color is meant, and if the resource table is ever renumbered, this call would quietly point at the wrong color. The theme package has a Res class with named color entries. Sv_cp_news_content_bg is probably the entry that maps to this value, but I still need to confirm that in Res before I swap it in. Using Res.color.sv_cp_news_content_bg keeps the theme manager lookup in place, so theme switching should behave as before.

The only other edit is importing kr.co.prilevio.kiwoomherot.manager.Theme.Res. I won't touch mContentView, which still takes R.color.gray from the plain resources; that is a separate concern. A check should confirm that the constant equals the old literal and that the web view background looks the same in each theme.